The static parse helpers on GetProductInstallmentSummary (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) declare no checked exceptions. They delegate to the protobuf runtime's parse routines, which report malformed input through InvalidProtocolBufferException. The class should compile against the runtime, and callers should be told at the signature that parsing can fail on bad bytes, so they handle that case. The sibling message classes in the module need the same fix.

Every static parse entry point on GetProductInstallmentSummary is a one-line delegation to the inherited GeneratedMessageLite helpers, passing DEFAULT_INSTANCE plus the input and, where present, the extension registry. None of these wrappers declares a throws clause. The inherited helpers are probably declared to throw InvalidProtocolBufferException. That is a checked exception in protobuf, so a wrapper that calls one without declaring it will not compile, and it also hides from callers that decoding untrusted bytes can fail.

The fix I want is to declare InvalidProtocolBufferException on each wrapper. The wrapper bodies stay exactly as they are. I considered catching the exception inside each wrapper and rethrowing it unchecked, or returning null. Both would change behaviour for callers who expect the usual protobuf contract, and both would make these classes the odd ones out. The neighbouring generated classes are PageDTO, WholesalePayInfoReply and Empty. They take the same approach of widening the signatures, so keeping GetProductInstallmentSummary identical in shape matters for consistency. I'll write the exception fully qualified as com.google.protobuf.InvalidProtocolBufferException, the same form the other classes use, so I don't have to touch the import block.

There are twelve overloads in this class: parseDelimitedFrom with and without a registry, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. All twelve need the clause. Missing one would leave a compile error or an inconsistent signature. The overloads are split between two regions of the file, so I have to make sure both are covered. The builder factories next to them, newBuilder with and without a prototype, do no parsing and stay as they are.

One edge case I want to look at carefully is the stream-based variants. For InputStream and CodedInputStream, and especially parseDelimitedFrom, the underlying runtime helpers may declare IOException rather than only InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException. So if the runtime method throws the broader type, declaring only the narrower one would still fail to compile. I need to check the exact signatures in the protobuf runtime this project builds against before I settle on the narrower clause for those overloads. I am choosing it now to match the sibling classes. If the compiler rejects it for the stream variants, those specific methods need the broader exception instead.

Widening the signatures is source-incompatible for callers that currently call these methods without handling a checked exception. Any call sites in the project that parse GetProductInstallmentSummary, PageDTO, WholesalePayInfoReply, Empty or the other message classes changed alongside them will need a try/catch or a throws clause of their own. That still needs a look across the codebase. Code that already catches IOException or Exception will keep compiling. The same edit is being applied across the other message classes, and the ones I haven't opened yet probably have the same missing clauses.

A test should cover both sides of the contract. First, round-tripping a populated GetProductInstallmentSummary through toByteArray and each parseFrom overload returns an equal message. Second, feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) surfaces InvalidProtocolBufferException to the caller rather than some other failure. A delimited round trip through parseDelimitedFrom on a stream, including an empty stream, would pin down the stream variants. Beyond that, a clean compile of the whole module is the main check here, since the change is primarily about signatures.